The in-memory fetcher, which handles a Bitmap, a ByteBuffer or a Drawable, is written against types whose names are unclear and do not line up with the Coil pipeline around it. Its options, its results, its image source, its byte buffer and its vector-drawable check all use these opaque types. That makes the class hard to read and hard to wire up with the real library. I want it expressed in terms of Coil's own options, result and image-source types, with unchanged behaviour for all three variants, so it interoperates cleanly and can be maintained.

Right now `c_2` takes a `m_2` as its options and reaches into fields named `a`, `b`, `d`, `e` and `f`. From how they are used, these are the context, bitmap config, size, scale and allow-inexact flag. It returns `d_2` or `j_2` results. It copies the ByteBuffer into a `pg.g_2`, wraps the context in `Sk.a_2` to build a `t_2` source, and tests for vectors against `o_2`. It also declares a local `configs` from `M8.e_2.a` that is never read. All of these names are unclear. The real types are Coil's `Options`, `DrawableResult`, `SourceResult` and `ImageSource`, okio's `Buffer`, and `VectorDrawableCompat`. I want the class to name those directly.

The mapping is mostly one-to-one. `options.a` becomes `options.getContext()`. The rasterising call gets `getConfig()`, `getSize()`, `getScale()` and `getAllowInexactSize()` in the same order the positional fields were passed. The bitmap and drawable branches return a `DrawableResult` with the same drawable, flag and `DataSource.MEMORY`. The ByteBuffer branch returns a `SourceResult` with a null mime type, as before. The unused `configs` local goes away.

For the image source, I could keep building one by hand with a context-provider lambda, which is what the old code suggests. Instead I prefer Coil's `ImageSources.create(bufferCopy, context)` factory, which takes the context directly and avoids a hand-rolled provider. The old constructor's third argument was null, probably metadata, so dropping it should change nothing. I still need to confirm the factory's Java-visible name and signature in the Coil version we build against. The same goes for `DrawableBitmaps.Companion.toBitmap` in `app.util2`: I need to check it accepts config, size, scale and the inexact flag in that order.

One consequence of using okio directly is checked exceptions. Called from Java, `okio.Buffer.write(ByteBuffer)` declares `IOException`, because it comes through the byte-channel interface. So `a` has to declare `throws java.io.IOException`, and the interface `g_2` has to declare it too, or the override will not compile. Callers of `g_2.a` from Java will probably need a look to see whether they now have to handle or propagate it.

The edge cases stay as they are. The `finally` block still resets the caller's ByteBuffer position to 0 even if the copy throws, so a partly read buffer comes back fully rewound, as the existing comment says. The copy still keeps the decode independent of the caller's buffer. Only `VectorDrawable` and `VectorDrawableCompat` are rasterised. Any other drawable passes through unchanged with the flag false. The flag is true only when rasterising happened here.

Tests should pin down each variant. A Bitmap yields a `DrawableResult` wrapping a `BitmapDrawable` with `isSampled` false and `DataSource.MEMORY`. A ByteBuffer yields a `SourceResult` whose source reads the same bytes, with a null mime type, and the input buffer's position is 0 afterwards, including when it started partly read. A `VectorDrawableCompat` and a platform `VectorDrawable` both come back as a `BitmapDrawable` with the flag true, sized according to the options. A plain `ColorDrawable` comes back as the same instance with the flag false.